Visibility calls across the codebase, including the category list handling in CatalogResponseListener4, pass bare integers like 0 and 8 to setVisibility. Readers must know the Android values to see whether a view is being shown or hidden. The calls should state their intent directly, with no change in behaviour.

In CatalogResponseListener4, the catalog response path un-hides sampleVideoListFragment.categoryList with setVisibility(0) before it calls notifyDataSetChanged on the category adapter. The same happens in a second branch. This already works, since 0 is View.VISIBLE, but the literal hides what is meant. Other classes have the same pattern with 8 for GONE, and some carry comments explaining the numbers. I will replace the literals with the named View constants, in this file and across the related listeners and adapters. I prefer that to adding more explanatory comments, because the constants document themselves.

The constants have the same values, so behaviour does not change, including the null checks on categoryAdapter and the view. View is already used as a type here, so this file probably needs no new import. Some of the other files do need android.view.View imported. The getVisibility() != 0 and != 8 comparisons elsewhere could get the same treatment but still need a look. A test only has to confirm that categoryList ends up VISIBLE after a successful catalog load.